The test myPatientsAreGroupedByInitialFilteredAndReloaded reaches its "no patient yet" state by forcing a token rejection and waiting for a re-login toast. That is a side path the test doesn't care about, and it makes the test fragile. The empty-state checks should instead run right after a normal login, before the first patient list arrives.

Right now the test logs in, calls refuseToken so the server rejects the token, builds the TabHostActivity on the myPatient tab, waits for the "请重新登陆" toast, and then runs the returned Runnable to restore things. Only after that does it touch the slideBar and press the regular-patient filter. The token refusal is there only to keep the list empty, but it brings in the re-login flow, a toast whose text could change, and a setup that has to be undone. If anything goes wrong between refusal and restore, later steps run against a broken session.

I'll drop the refusal entirely. Instead I'll wait until the stored work place under SHARED_PREFERENCE_WORK_PLACE is no longer "FAILED". That tells me login is settled. Then I build the activity and check the bar and filter before the first list lands. The wait has to sit before the activity is built, so the tab starts with a valid session. The comment should now say "before the first list came", since the list is expected to arrive later and the reload part of the test depends on that. One thing still needs a look: whether the empty-state touch and press reliably happen before the list request completes under Robolectric's looper. If it's probably synchronous-paused, the ordering holds.